TabListForm, like the catalog grid and detail screens, still extends the older BaseForm base class from the raptor framework. The screen forms should all sit on the framework's Form class instead, so they share one base and stay consistent as the old class is phased out.

TabListForm is the left-hand tab column with a filter button. Its selectedIndex of -1 means no tab is chosen and the grid shows filter results. It currently imports com.youku.raptor.framework.model.BaseForm and extends it. The same migration is happening in CatalogGridForm, which is bound to this tab list, and in DetailForm, so I am moving TabListForm to Form in step with them. Leaving one form on the old base would split the shared behaviour between two hierarchies.

The change itself is a swap of the import and the superclass. The real risk is in the body. Any overridden lifecycle hooks, constructors taking a RaptorContext, or calls to superclass members still need a check against Form's API, since signatures may differ. A test should confirm that the tab list still builds its views, that it still reports selection including the -1 no-tab state, and that the paired CatalogGridForm still loads the tab content or filter results as before.